The stories DAO reads and writes a user's story aggregate through a type called IntentExtras. That name suggests an Android intent bundle, not stored story data, which misleads anyone reading or calling the DAO. The DAO's API should use a type named for the stored story data.

Today getStory runs a @Transaction query on QuavaLinEntity filtered by userId and emits a Flow of a nullable IntentExtras. deleteAndInsert takes that same type, reads data.profile.userId, and does the user-keyed deletes and the insert inside one transaction. The behaviour is fine. The problem is the name: IntentExtras describes a navigation bundle, not the relation-backed aggregate Room builds around QuavaLinEntity. I am switching both signatures to QuavaLinData and leaving the bodies and the query text untouched.

I could add a typealias so the old name keeps compiling, but that keeps the misleading name alive, so I would rather rename outright. QuavaLinData has to expose the same profile property, and probably the same child relations, so that Room's mapping and the data.profile.userId access still work. Every caller of getStory and deleteAndInsert will need its type updated, and I still need to check where those callers are. A test should insert an aggregate through deleteAndInsert and check that getStory emits it for that userId. It should also check that getStory emits null for an unknown id.